The click listener that reports a period count ("1", "4" or "12") guards its captured listener and popup with calls to `g8.a_2.i`, a helper whose name says nothing. The same helper shows up in the other popup listeners and adapters. Replace it with the standard Kotlin runtime null checks so readers can see at a glance that these are parameter null checks, with behavior unchanged.

In `PeriodClickListener.onClick`, each of the three branches first runs `g8.a_2.i` on the time-unit listener and the popup, using the labels "$dialogTimeListener" and "$this_apply". It then reports "1", "4" or "12" and dismisses the popup. The calls appear to be non-null parameter assertions, but `g8.a_2` is an unclear name, and a reader has to go find it to learn that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does. I'm importing `Intrinsics` and swapping each call one for one. I'm keeping the label strings, the order of the checks, the order of report then dismiss, and the branch mapping (0, 1, other) exactly as they are. The only possible difference is the exception type or message on a null. I still need to check what `a_2.i` throws so I know whether anything depends on that.

The same replacement applies across the sibling files: `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, and `checkNotNull` for `f`. I'll do them all together so no caller is left on the old helper, and afterwards grep for remaining `g8.a_2` uses. One test should click each kind and check that the listener gets "1", "4" and "12" before the popup is dismissed. A second test should pass a null listener and check that it fails with a null-check exception before anything is reported.